Several test classes each type a mobile number and password into the login screen and press the login button on their own. They do it in slightly different ways: some cast the fields to EditText, some to TextView, and some go through a type helper. The login step should be shared from one place in the common test harness, so the tests stay consistent and easy to change if the login screen does.

Right now OrdersTabTest, StartTest, ProductsTest and MeTabTest each repeat the same three steps. They set the text of mobile_number_et and pwd_et, then performClick on login_btn. StartTest and ProductsTest cast the fields to EditText, OrdersTabTest uses TextView, and MeTabTest goes through a type helper. Every one of these tests extends AppHarness, so a static helper there taking the login Activity, the mobile number and the password lets all of them call it directly. Casting to TextView is enough, because setText is all that's needed and it avoids depending on the exact widget class.

The helper only fills the fields and clicks. Waiting for the next activity is still the caller's job through next or open, because the callers do different things after the click. The wrong-password case in StartTest used to change only the password field. It now passes the same mobile number again, so the outcome should be the same. StartTest's EditText and TextView imports become unused and can go. The existing login tests, including the wrong-password toast, should still pass unchanged.